The app has no tested path for a user who has location turned on but has not yet granted the app permission. The app asks for permission, the user allows it while the phone is still off the camera's Wi-Fi, joins the camera's network later in the Wi-Fi settings, and comes back. Today that user can get stuck on the live view's connection guide and never connect. The test driver should be able to act out this user, and a job test should confirm that the app connects once the user returns after joining the camera.

Today AppDriver can only set up a world where location is already granted. The existing setup enables the GPS provider and grants ACCESS_FINE_LOCATION up front, so the app never raises a permission request in tests. The driver has no way to answer one if it does, and no way to send the app to the background and bring it back. So the flow where BaseActivity requests location (request code 301), gets a grant, and calls promptCameraConnection cannot be exercised. The bug hides there: in the grant branch `locationRequested` probably stays true after a successful answer, so a later return to the app likely never re-checks the connection. The BaseActivity fix resets it when the grant arrives.

In the driver, I want a mode where location is enabled but not granted, and the simulated user allows every request. The natural hook is the method that settles and returns the top activity. After resuming, I read Robolectric's last requested permission from the ShadowActivity. If allowing is on and I have not answered that request before, I grant the permissions on the application shadow. Then I pause the activity, call onRequestPermissionsResult with PERMISSION_GRANTED, and resume it, as the system would around its dialog. I track answered requests in a set because getLastRequestedPermission keeps returning the same request, and answering it twice would fire promptCameraConnection again. The grant array holds a single entry, which fits the one-permission request here but would need widening if the app ever asks for several at once.

Returning from Wi-Fi settings is just pause, stop, restart, resume on the top controller. The job test drives launch to live view, steps a while with the guide up, joins the camera's Wi-Fi, returns, and asserts the exact screen sequence ending in a second UI_LiveViewController after connecting and the firmware screen.